The drag-and-drop puzzle screens (Game23, Game24, Game31, Game35 and others) give the same things different short names, and the names tell you nothing. The shadow being checked in the drop loop is `spr`, `forc`, `f1` or `asa`. The name arrays are `shd` or `ss`, and the dispose loops use `object`, `v`, `f` or `a`. Anyone fixing a bug in one screen and carrying it to the others has to work out each name again. The screens should use the same descriptive names for the same roles, with behaviour unchanged, so they read alike and are easier to review and maintain.

In Game35 today, the setup code builds four shadows from the array `shd` holding "b11" to "b14". Each shadow is created with `new Shadow(shd[i])` and gets its texture from `atlas.findRegion(shd[i])`. In the vehicle's `touchUp` handler, a loop over `forceList` calls each element `spr`. It checks `vehicle.overlaps(spr, false)`, compares `getAnimalIndex` with `spr.getForceIndex()`, and works out the snap position from `spr`'s origin and position. It then calls `spr.addAnimal(vehicle)`. In dispose, three loops over `vehicleList`, `forceList` and `flaglist` all name their element `object`.

The problem is readability, not behaviour. `spr` says nothing about a shadow, `shd` hides that these are the force names, and reusing `object` for three kinds of element makes the cleanup harder to scan. The sibling screens have the same logic under still other names, so comparing them line by line is tiring.

I'm choosing names that match the fields they relate to. The array becomes `forceNames`, matching `forceList`. The loop variable in `touchUp` becomes `shadow`, because the element type is `Shadow`. The dispose loops become `vehicle`, `force` and `flag`, after `vehicleList`, `forceList` and `flaglist`. I'm not pulling the duplicated drag logic into a shared helper, although the near-identical screens suggest one. That would be a behavioural refactor with its own risk, and this pass is meant to change names only.

The edge case that matters is shadowing. The class already has a field named `shadow`, used in setup, and the `touchUp` loop will now declare a local `shadow` that hides it inside the loop. This is legal Java, and inside the loop every use should mean the loop element. I need to check that nothing in that loop body meant the field, because after the rename it would quietly use the local. The same goes for the dispose loop variable `vehicle` in case a field or outer variable of that name exists, which probably needs a look. The same renames go into Game23, Game24 and Game31. Game24 also has the star frame array `startName`, which becomes `starNames`. Game23 reuses `ss` for its star frame names too, and that needs a look so the two arrays don't end up confused. The remaining screens need the same pass.

Since nothing is meant to change in behaviour, a test should pin down the existing flow in each screen. A vehicle dropped on the shadow with the matching index snaps to the origin-aligned position, for example (410, 240) for the documented example. A drop on a wrong shadow does not snap. Four correct placements fill `flaglist` to 4. Dispose then empties all three lists.